Every profile editing screen (sex, nickname, avatar, region) carries its own copy of the same edit-info request: the same endpoint, progress-dialog callback and error toast, with only the fields and the follow-up differing. Any change to how profile edits are saved has to be made several times, and the copies can drift. Saving should happen in one place, with each screen supplying only its fields and what to do after success.

Right now ModifySexActivity's save(int gender) builds a map with "gender" and posts it to index.php?r=v1_5/user/edit-info through FCHttp with DataUtil.getDataJson. A ProgressDialogCallBack shows mProgressDialog, toasts e.getMessage() in onError after calling super, and in onSuccess it updates the check mark, sets the gender on user, stores it via FcUserManager, posts UpdateUserEvent and finishes. ModifyNickNameActivity, ModifyHeadActivity and DistrictActivity repeat the same request shape with different fields and success steps. The repetition is the whole problem.

I'll put one static helper on MyActivity, the screen these edit screens hang off, taking the calling BaseTitleActivity for the toast, the IProgressDialog, a Map<String, ?> (the sex map holds Object values and the others hold String values), and a Runnable for success. The behaviour I expect to stay the same: the same endpoint and JSON body, the same (dialog, true, true) callback arguments, the super.onError call before the toast, and the per-screen success steps running in the same order. A plain Runnable is enough because nothing uses the response string. Each caller's now-unused fcnetwork imports go. DistrictActivity still imports SimpleCallBack and ApiException, so those stay there. The helper calls activity.toast from MyActivity, so toast must be reachable from that package, which still needs a check. A test should confirm that each screen sends its own fields and runs its follow-up only on success.